The suggestion list's view holders and adapter type their click callbacks with a project-specific function type and a custom void type. So Kotlin click handlers, such as a plain (String) -> Unit lambda, cannot be passed straight in. The callbacks should use standard Kotlin function types.

Right now SingleContentViewHolder stores onContentClick as BindingFactory<String, VoidValue>. Its constructor takes BindingFactory<? super String, VoidValue> and casts that down to the invariant field type. MultiContentsViewHolder and the adapter's onSuggestionClick field have the same shape. A Kotlin listener that is just a String-to-Unit function does not fit that type. I would need an adapter wrapper for every caller.

I'll change all three to Function1 with Unit, keeping the same variance. The constructor still accepts Function1<? super String, Unit> and casts to Function1<String, Unit>. That cast is unchecked but holds, because a consumer of supertypes of String can take any String. Wrapping at each call site would also work, but it spreads glue code around. Whatever code builds the holders and sets onSuggestionClick probably needs a look so it passes a Function1. A test should confirm that clicking a content line calls the supplied function with that content string.